The assembly theme table still compiles against the old data-layer and query-builder API, which the rest of the cache tables have moved away from. Its DAO interface now lives in the shared cache providers package. The query builder no longer takes a second null argument, names its left join and sort enum differently, and the loader's row-mapping hook has a new name. As things stand, this table breaks the build and drifts from its siblings. It should be brought onto the current API with no change to which rows it deletes, counts or sorts.

Today AssemblyThemeTable imports its AssemblyThemeDao interface from app.data.db.access.dao. It overrides mapContent to turn incoming TypedValues into TableBatch through AssemblyThemeMapper. It builds every query with the two-argument QueryBuilder constructor, always passing null as the second argument. It uses leftJoin for the anti-join that finds themes with no furniture, and QueryBuilder.SortDirection for ordering. The neighbouring tables are being moved to a new surface. AssemblyThemeLinkTable and FurnitureTable take their interfaces from app.client.shared.core.datalayer.providers.cache. CollectionsTable already calls QueryBuilder(200) with one argument and is moving from leftJoin to leftOuterJoin. The mapping hook those tables override is fetchRows. This file has to follow or it stops compiling.

The work is mechanical, but each substitution should be a pure rename. The DAO import becomes the shared providers.cache AssemblyThemeDao, and I assume it declares the same deleteUnlinkedThemes, selectByAssemblyId and selectThemes signatures. That still needs a look. mapContent becomes fetchRows with the same parameters, still mapping through AssemblyThemeMapper. The three constructor calls drop the trailing null and keep their capacities of 200, 350 and 400. The one-argument form is probably equivalent to the old null case, since CollectionsTable relies on it already. leftJoin becomes leftOuterJoin, and every SortDirection becomes SortOrder with the same ASC or DESC value.

I could alias the old names, for example with an import alias from SortOrder to SortDirection, or keep a leftJoin extension, to make the edit smaller. I won't. The sibling files rename call sites directly, and aliases would leave this table as the only one still speaking the old vocabulary.

The edge case that matters is deleteUnlinkedThemes. It works as an anti-join: it left-joins furnitures on assembly_id and keeps rows where furnitures._id is null. The whereEquals call with a null value must stay as it is. leftOuterJoin has to produce the same LEFT join, not an inner one. Otherwise every theme that is still in use gets deleted, or nothing is deleted at all. In selectThemes, the sort mapping must keep its exact pairs. PRICE_DOWN sorts by price DESC and PRICE_UP by price ASC. ALPHABETICAL sorts by name ASC and REVERSED by name DESC. CATALOG_ORDER sorts by position ASC. NEWEST, OLDEST and the else branch all fall back to name ASC, because the table keeps no date. selectByAssemblyId keeps count then sum, so the column types still line up with the select order.

Other files change alongside this one: the link table, furniture table, collections table and probably the remaining CacheLoader subclasses. Each carries some of the same constructor, join, enum and hook renames. Nothing else in this file should need touching.

A test should load a few assembly themes, some referenced by furnitures and some not, run deleteUnlinkedThemes, and check that only the unreferenced ones are gone. It should call selectThemes under each SortingOrder and check the row order, including the name-ascending fallback for NEWEST and OLDEST. It should check that selectByAssemblyId returns the count and price sum in that order. It should also check that fetchRows still yields batches from AssemblyThemeMapper.